The screen-choice page opens the pairing page and the module list with named arguments that no longer match those pages' constructors, so the app no longer builds. Both entries should again open their pages in first-run mode, with the module list set to pick a screen, as before.

Today the Royal Enfield row calls `s.chooseScreen(DashBrand.ROYAL_ENFIELD)` and then opens `PairingPage(a, fromWizard = true)`. The "Autre écran" row opens `ModulesPage(a, fromWizard = true, pickScreen = true)`. The constructors of those pages are being renamed. `PairingPage` now takes `welcome`, and its safe-zone entry becomes `startAtTest`. `ModulesPage` now takes `welcome` and `screens`. Because these are Kotlin named arguments, the old names are compile errors. I switch these calls to `welcome = true` and `welcome = true, screens = true` and keep the same values and the same order of calls.

I could pass the booleans by position, which would avoid depending on names. But two bare `true` arguments are unreadable, and they would break silently if the order ever changed, so I keep named arguments. The BMW row and the rest of this page still need a look for other old argument names. The check is that the project compiles. A quick test should also confirm two things: the Royal Enfield row still chooses the screen before it opens pairing in first-run mode, and "Autre écran" opens the module list in screen-picking mode.